The list-tap helper used by the UI tests taps a row in the shown pop-up window if there is one, and otherwise silently falls back to the front activity. A test that expects a search pop-up row can therefore pass by tapping a same-named row in the activity behind it. "常见疾病", for example, appears both on the wiki board and in the search results. I want pop-up taps to act only on the pop-up and fail clearly when no such row is there, and ordinary activity list taps to say so explicitly. A passing test should prove the pop-up was really used.

Today ListTaps.item picks its root at call time. It uses popup() when a pop-up is showing, else the decor view of host.current(). It then climbs from the matched text view to the child whose parent is an AdapterView and taps that position. In the wiki tests the same helper serves two very different situations. One is the board flow, where "常见疾病", "感冒发烧" and "如何预防感冒" are rows in activity lists. The other is the search flow, where "冬季饮食与感冒", "常见疾病", "发烧了怎么办" and "高血压患者的日常护理" are rows in the search pop-up. If the pop-up fails to appear, or closes early, the search-flow calls quietly retarget the activity. "常见疾病" in particular could then be found on whatever is behind, and the test would not fail where it should.

I will make the intent explicit at each call site rather than keep a helper that guesses. ListTaps becomes pop-up only: popupItem searches popup() and nothing else. Its error message says the row was not found in the pop-up, naming the current activity. The board-flow taps go through a tap on Host itself, host.tapItem, which probably already covers rows in the front activity; I still need to confirm it handles AdapterView rows the same way. Keeping a single helper with a flag was an option, but callers would keep defaulting to the fallback, and the ambiguity would survive.

One edge case is calling popupItem when no pop-up is showing. popup() then returns null and it goes straight into find. I need to check that find tolerates a null root and returns null, so the call ends in the clear IllegalStateException rather than a NullPointerException. The GlobalSearchTest calls for "李明" and "诊室" are also pop-up taps, so they move to popupItem too. I should check the rest of the tests for any remaining callers of the old item method.

The tests should pin down that each search-flow tap happens in the pop-up, and still land on WikiArticleDetailActivity or WikiSearchResultActivity with the expected text. They should also show that the board flow still reaches WikiModuleActivity, WikiArticleListActivity and the article detail through activity taps.